The player info fragment no longer builds against the current PlayerInfoActivity. It calls a statistics method under a name the activity does not offer, and showPlayerInfo is private, so the activity and same-package code cannot call it. The player screen needs to compile and show statistics again.

Right now showPlayerInfo fills in the detail layout. It makes detailInfoAllLayout visible, works out whether the player is a goalkeeper, and lays out the transfer list. At the end it casts getActivity() to PlayerInfoActivity and passes pDetail.getStatistics() and the gk flag to showStatistics. That name no longer matches the activity, which takes the statistics and the gk flag through setPlayers. So I'll change the call to setPlayers with the same two arguments, and the goalkeeper logic stays as it is.

I'll also relax showPlayerInfo from private to package-private so same-package code, probably the activity or a loader task, can call it once the PlayerDetail arrives. That's simpler than adding a public wrapper, and it keeps the method hidden outside the package.

The pager adapter and related calls are moving at the same time, so I still need to check that setPlayers exists on the activity with this signature. A test should confirm that a goalkeeper detail passes gk=true through to the activity.